The purchase-summary test for job 46 never touches the coupon UI. It applies a code by calling the view model directly, so it would still pass if the coupon row, the coupon sheet's input field or its confirm button were broken. Picking a coupon from the sheet's list is not tested at all. I want job 46 driven the way a reader does it: open the sheet from the summary, type the code, confirm. I also want a test showing that tapping "Use" on a listed coupon selects that coupon for the summary and closes the sheet.

Right now `job46CouponLowersThePriceThatIsPaid` opens the summary activity through `PurchaseEbookSummaryContract` for ebook 201 and checks that "30" is on screen. It then calls `summary.setInputCodeText(true)` and `summary.setDiscountCouponAndCode("ORCHARD20", null)` on the view model. After that it waits for the code, checks for "24" and checks that the wallet drops by 24. The price and payment path is covered, but the whole coupon UI is skipped. `refusedCouponKeepsTheFullPrice` builds the same summary screen with its own copy of the intent construction.

The fix is to go through the views. I click `R.id.buttonCoupon` on the summary screen and wait until a fragment tagged "DiscountCouponDialogFragment" turns up. Then I set "ORCHARD20" in `R.id.editTextInputCode` and click `R.id.buttonConfirm`. The rest of the test can stay as it is, because it already waits for `summary.getCode()` to become "ORCHARD20" and then checks the price and the charge. Those waits now really depend on the sheet sending the code into the view model.

I'm not sure whether the sheet is added to the activity's fragment manager or to a child manager of some fragment inside the summary. The lookup therefore searches recursively. It walks `getFragments()`, matches on the tag, and otherwise descends into each fragment's `getChildFragmentManager()`, returning null if nothing matches. Looking the fragment up by its tag keeps the test from depending on the sheet's class. Only the tag string has to stay stable. I still need to confirm that the summary actually shows the sheet under that tag.

Three places now open the same summary for ebook 201, so I'll move that into a `summaryScreen(host)` helper that also asserts the activity class. That lets `refusedCouponKeepsTheFullPrice` drop its duplicate. A `couponSheet(host, screen)` helper opens the sheet, settles, and returns the sheet's view, and both coupon tests use it. Once the helper owns intent creation, job 46 no longer needs its local `Application`.

The new test, `useOnAListedCouponPicksIt`, logs in as bob and opens the sheet. It waits until a "Orchard launch" row appears, since the coupon list loads asynchronously and a fixed settle could run before it fills. It then taps the `R.string.use` text inside `R.id.recyclerView` using `ProgramHost.tap` and `ProgramHost.textView`. These helpers are probably shared with the reader tests that now use `ProgramHost.textView`, and I need to confirm they handle a RecyclerView item. After settling, I assert two things. The view-model state's `getCouponItemDao().getDiscountId()` should be 1, and that depends on the fake server listing "Orchard launch" with discount id 1, which I need to confirm. The sheet lookup should return null, which proves the sheet closed and not only that a value got picked.

One edge case: if bob's coupon list has more than one "Use" button, `textView` probably returns the first one, which should be the Orchard coupon. With a single seeded coupon the lookup is unambiguous. The new imports (`View`, `EditText`, `Fragment`, `FragmentManager`) cover the helpers, and the existing `FragmentActivity` import covers the casts.